Reading command arguments means wrapping every slot read in an explicit cast to the seed's type, such as Acc_String or Acc_Boolean. This clutters every command type and lets a cast drift out of step with its seed. Reads should return the right type without casting, and parsing results must not change.

In DeleteFileCommandType, filePath is read from the slot at super.getNextIndex() and saveUncontrolled from the next slot. Each read casts the result of array.getValue to Acc_String or Acc_Boolean before calling getValue(). The seed already says which type is wanted, so the cast only repeats it. A mismatch between cast and seed would only show up at run time. The way forward is to have the array's getValue return the seed's type, so the seed alone decides the type. That signature change probably lives elsewhere and still needs a look. I prefer it to per-type accessors, which would add a method for every argument type.

Behaviour has to stay the same. The reads stay inside the try. A failed read, including a slot holding the wrong type, still lands in the catch, which leaves filePath as "none" and saveUncontrolled false. The same simplification goes into every command type that reads slots, including the CommandType base, where the raw CV reads also lose their casts. A test should check that a well-formed array fills both fields from the right slots. A second test should feed a bad slot and check that the defaults survive.